The Message class carries needless noise that IDE and compiler warnings flag: toString() called on values that are already Strings, and a cast on a spawn result that already has the right type. Clean these up so the code reads plainly, without changing what players see.

Right now the chat loop takes each line from getStringList("Achievements.messages.chat") as a String. It still calls line.toString() both in the "#" comment check and when building the message. That call is redundant. In launchFirework, the spawn call is given Firework.class, so it already returns a Firework. The explicit (Firework) cast adds nothing. These are warnings, not bugs, and I drop them rather than suppress them. The behaviour stays the same: comment lines starting with "#" are still skipped, and the replaceAll chain for "&", ":number" and ":name" runs as before.

The same kind of cleanup applies elsewhere. DiamondMined has a stray double semicolon after getPlayer() that should go at the same time. No test needs new assertions. An existing check that chat lines are sent with substitutions, and that a firework spawns, should still pass. A clean compile without those warnings is the real proof.